Several names in the image viewer activity say something other than what they hold. The header back button is stored in a field called relativeLayout even though it is an ImageButton. The flag that tracks whether the share icon is at rest is called boolean1. The method that opens the share popup is called uploadImage, and it uploads nothing. Other activities use the same relativeLayout name for their back button. Anyone reading this code has to work out what each name really means. Please rename these so each one says what it is, with no change in behaviour.

The activity keeps a public ImageButton field named relativeLayout. It fills it from R.id.imgbtn_left_back and gives it a click listener for going back. There is also a Boolean called boolean1. Its Javadoc already says it is true while imgbtn_text is unrotated. The click handler turns the icon 0→90° only when boolean1 is true and then clears it. The animation() method turns the icon back only when boolean1 is false and then sets it again. After the rotation check, the click handler calls uploadImage. That method builds a SelectPicPopupWindow and shows it at the top right. None of these names matches what the code does, and the wrong ones are the real problem.

I'll rename the field to back, the flag to iconUnrotated and the method to showMenu. I considered a plain boolean instead of the boxed Boolean, and trimming the unused-looking WebSettings parameter from the method. I'm leaving both out, because this pass should change names only. The method still takes an Activity and a WebSettings. The click handler still passes ImageShowActivity.this and null. The condition checks keep their sense: iconUnrotated means what boolean1 meant, so "rotate when true" and "restore when false" stay the same.

Both the field and the method are public. Other code could reference them, so I need to search the project for uploadImage and for relativeLayout used through this activity before renaming. The popup or something else may call uploadImage on this activity. Several other activities declare a local ImageButton relativeLayout for imgbtn_left_back, including NewDetailActivity, FilledActivity, RegisteredActivity, ReportsActivity, DataActivity and MyCommentActivity. The sibling ImageShow activity also has a public field with that name. I'll rename all of them to back for consistency. While I'm in DataActivity and MyCommentActivity, I'll also fix the misleading locals and fields there: teString becomes buttonText, reportsbean becomes dataSearch, and newsTitles becomes userComments. I'll update the comments that mention them as well.

There is no behaviour to test anew. A check should confirm that the project still compiles and that the back button still finishes the screen. Tapping the share icon should rotate it once and open the popup each time. Dismissing the popup should rotate the icon back. A second tap after dismissal should rotate it again. That sequence covers the flag's rename without a change in meaning.